Several test classes each build a PostilDetail annotation by hand, setting the same dozen fields one by one. The copies have drifted apart: they use different colours, and some set a stroke width while others do not. We want one shared way to get a standard test annotation, so that the tests stay consistent and each test only states what it cares about.

In the annotation round-trip test in DocumentApiTest, the PostilDetail is built field by field: the uuid, PCode D1001, page 1, the type, colour #FFFF02, opacity 0.5, the rect and the rects parsed by AnnotationSync.parseRects, and create and update times of 1000 and 2000. AnnotationSyncTest has its own private item builder. That one uses #FF3029, sets the stroke width and uses the same time for both create and update. DatabaseTest repeats the work again. I want a single static helper in TestSupport that takes the uuid, the type, the rects string and the time. Every test that needs an annotation then calls it. TestSupport already holds the shared test helpers, so that is the natural home, and the private builder in AnnotationSyncTest can go.

Moving to the helper changes a few values. The create time now equals the update time, which is 2000 here, and the colour becomes #FF3029. So the assertion on the "fs" field must expect #FF3029, while the "lmt" check still expects 2000. The "pl" check stays "0.0,0.0,100.0,20.0". Because the rects are now parsed inside the helper, this test no longer needs to import AnnotationSync. The test should still confirm that add, get, update and delete all go through the server with these values.